FavoritesFragment still refers to its loading dialog through the unclear type c_2 and builder fields b, c and a(). This makes the favorites grid hard to read and maintain. It also leaves the grid out of step with the other fragments, which are moving to the readable progress dialog type. The dialog should be referred to by a descriptive name, and the screen should behave the same as before.

Right now FavoritesFragment imports f.l.a.a.c_2, declares mediaLoader as c_2, and builds it through c_2.b. It sets c to the recyclerView and b to R.layout.dialog_view, then calls a(). The result goes to FeedAdapter together with items and getActivity(). Nothing is broken in behaviour; the problem is that nobody can tell what c or b mean without opening the class. The same progress-dialog type is being renamed to app.dialog.ProgressDialog2 across the feed fragments, with builder fields anchor and dialogLayoutId and a build() method. So this file has to switch too, or it will stop compiling once c_2 is gone.

I keep the mapping exact: c becomes anchor and takes the recyclerView, b becomes dialogLayoutId and takes the same layout, and a() becomes build(). I keep the public field name mediaLoader so other code that may read it still works. FeedAdapter's constructor probably needs to accept ProgressDialog2 now; that still needs a look. For a test, I'd open the favorites grid and confirm the dialog still anchors to the list and inflates dialog_view.